The EventWishStartTest check that reads the visible texts in the comment list is unreliable. It looks at the list before the header's bindings and the list's layout have actually run, so the expected texts can be missing. The test should only inspect the list once it has been fully drawn.

Right now the test finds the ContentBinding's commentList and gets the EventDetailViewModel2. It waits with settle until eventDetail and eventList both have values. Then it walks the shown view tree and collects the TextView texts. Having the data in the LiveData does not mean the views show it yet. The header's data-binding updates and the RecyclerView-style layout pass are probably scheduled for later frames on the main looper. So the walk can see empty or stale views.

I'll advance the Robolectric main looper by a fixed 500 ms with idleFor right after settle, plus a comment saying why. A plain idle() probably wouldn't be enough, because frame callbacks are posted with a delay. Polling settle on the view texts would tie the wait to the very assertion under test. The assertions stay as they are; they should now reliably see the header and list texts the user actually sees.